When a marker stroke is replayed or redrawn from its saved points, the last point of the stroke gets no stamp. The redrawn stroke comes out slightly shorter than the one the user drew live. Replayed strokes should end exactly where the live stroke ended.

The replay loop walks the stored points. For each segment with positive distance, it truncates the distance with `toInt()` and stamps the marker bitmap at offsets 0 up to size − 1. The stamp at the segment's end point is therefore left to the next segment. That works between segments, but nothing handles the last point. The comment says touchEnd covers it, and that is true only for the live stroke, never for the replay. So every replayed stroke loses its final stamp, plus whatever fractional remainder the truncation drops.

I'll keep the per-segment logic as it is, since it matches touchMove, and add one stamp after the loop at the last `prevXY`, centred the same way. I'll also update the comment. Using `prevXY?.let` handles an empty point list. A single-point stroke now gets one stamp, probably matching the live tap. A test should check that the replay puts a stamp centred on the final point.